In the profile screen, the helper that decides whether the save button is enabled is named as if it checks that the fields match the stored profile. It actually returns true when they differ. Every caller reads backwards: setting the button enabled to "match details" looks like it enables saving when nothing changed, even though the behaviour is correct. I want the name to say what the check returns, so the enable logic and the comments around it read correctly. Anyone changing this screen later should not be misled into "fixing" working code. Behaviour must not change.

The screen keeps a baseline in studentName, studentMob, studentCity and studentState. A private Boolean helper compares each of the four text fields against that baseline and ORs the inequalities. It is true as soon as any field differs. The result feeds bt_save_profile.isEnabled in two places: right after the profile loads, and in each of the four TextWatcher afterTextChanged callbacks set up in setTextChangedListeners. The update path moves the baseline only when the save succeeds and then disables the button by hand.

The problem is the name. matchDetails reads as "the fields match the details", which is the opposite of what the body returns. The comment above the function already says it is true when any field differs, and the comment at the load site says the button starts disabled. A reader has to reconcile the name with both comments to believe the code. That invites someone to add a negation and break the button.

I could flip the logic to return true on equality and negate at every call site. That adds five negations, the load site plus four watchers plus nothing else, and it changes the body for no gain. A rename to detailsChanged keeps the body identical. Each assignment then reads naturally: the button is enabled when details changed. The rename is the smallest change that fixes the reading.

Besides the declaration and the five call sites, two comments in the save success path mention the old name. One says the flag stays true after a failure. The other says that after the baseline moves, the manual disable matches what the helper would return. Both need the new name or they go stale. The helper is private, so nothing outside this class can refer to it. I will still search the project for the old name, since it could appear in comments or docs elsewhere.

A test should pin the behaviour, since none is meant to change. After load, the button is disabled. Editing any one of the four fields enables it, and reverting that edit disables it again. After a successful save, it is disabled and the new values become the baseline. After a failed save, the baseline is left alone and the button stays enabled. One edge case is worth checking: the comparison uses text.toString() on a nullable chain. If an edit field were missing, the string would be "null", and it would probably compare as changed. Renaming does not affect that, but the test should keep all four fields present so the results reflect the real comparison.